Several screens, including the main screen's action centre and Mine entries, probably call the shared router under names it does not offer. They ask for the web screen and for customer service by their own names. They pass the verify-code and betting arguments under different parameter names. They ask the top-up route for the bind notice under two other flag names. As a result these paths do not build, or cannot reach the right screens. The router should accept these names and route to the same destinations, with the same extras and the same top-up behaviour as today.

The router today exposes routeBrowserActivity and routeCsdActivity and nothing under other names. routeInputVerifyCodeActivity takes verifyCodeType and countDown. routeBetMainActivity takes target and matchType. The top-up route decides whether to show the bind dialog from showNotice, together with phone_is_binded and email_is_binded both being 2. The callers I am wiring up use different vocabulary: a web-activity route, a customer-service route, type and second for the verify code, jumpTarget and matchTypeEnum for betting, and isFullScreen or isMine for the notice. The mismatch is only in names. The destinations and behaviour are already right.

The simplest fix is thin one-line aliases that delegate to the existing functions, so routeWebActivity and routeCustomerService share one implementation with routeBrowserActivity and routeCsdActivity. For the two parameter lists, I rename the parameters rather than overloading. Overloads with identical types would clash, and the extra keys stay exactly as they are ("arg_verify_code_type" as an Int, "arg_count_down" as a Long, "arg_jump_target", "arg_jump_match_type"), so receivers are unaffected. The catch is that any existing caller using the old names as named arguments (verifyCodeType, countDown, target, matchType) will break. I need to search for those and update them. Positional callers are fine.

For the top-up route I add isFullScreen defaulting to showNotice, and isMine defaulting to isFullScreen, and make the condition read isMine. A caller passing only showNotice gets the old behaviour. A caller passing only isFullScreen sets both. Passing isMine alone decides it. One edge case matters: an explicit isMine = false overrides showNotice = true, because only isMine is checked. The splash-screen branch and the no-user case stay the same, since the user check still comes first. The existing comment still speaks of showNotice, so I will note the new names there.

Tests should pin down four things. Both aliases reach the same screens as the functions they wrap. The verify-code and betting routes still deliver their extras under the same keys and types, including the betting defaults "sport_soccer" and the rolling match type. The top-up route shows the bind dialog when any one of the three flags is set and both bind states are 2. With no signed-in user, the top-up screen opens directly. The Robolectric phone harness being added alongside is probably the place to drive these end to end.